The open-camera input in the video editor no longer fits the recorder and permission helpers it depends on. Those helpers have moved to a new calling shape, so the component can no longer launch the full-screen recorder or be handed its result. Once camera, audio and storage permissions are granted, tapping the input should again start the recorder, seeded with the template's camera settings or with a clip recorded earlier. A successful recording should come back and be placed into the template. This input is the only way a user records their own clip into a template.

Today the component does three things. It builds an EffectRecordData whose durationList starts as a one-slot float array. It launches the recorder through a `launch` call that passes `pickRequestCode` as it is. It gates the click behind a PermissionUtils chain of `permission(...).callback(...)`, which has a denial hook, a grant hook and a rationale hook. All three now clash with the shapes the recorder and permission utilities expect. The record data wants a growable list of durations. The recorder's entry point takes a plain Int request code. The permission helper is built with `create`, takes an `OnPermissionListener`, and reports the granted and denied permission lists.

I am adapting the component to those shapes and keeping its behaviour. The duration list still starts with a single zero entry. Both launch paths keep passing the resource dir, the bean, the record data and the "4" source tag. Only the grant callback does anything, and it calls `itemClick(replaceIndex)`. The rationale hook has no place in the new listener, so it simply goes away. It was empty before, so nothing is lost.

`pickRequestCode` and `cropRequestCode` are probably declared with a non-Int type somewhere up the hierarchy. I could change their declared type, but other input components probably share them, so converting with `toInt()` here is the narrower move. That means converting at the launch sites and in every comparison in `onActivityResult`. If I convert only at the launch, the result codes would stop matching what was launched.

`onActivityResult` keeps its quirks. The crop code is accepted but still falls through to false. A RESULT_OK pick without a serializable "recode_data" extra still fails at the cast rather than yielding null.

The test should grant the four permissions, click the input, and check that the recorder activity was started for the pick code. It should then feed back RESULT_OK with a "recode_data" extra and check that the clip is taken. Finally, it should check that an unrelated request code, and the crop code, return false.